When the watch control stops, the service starts listening to the light sensor again so it can reopen the control. Each restart adds another listener, and the earlier ones are never released. The wait before a dark reading opens the control is timed from the very first sensor event ever received, not from the latest restart. When the service is destroyed, the sensor and the minute ticks keep running. The weather fetch also leaves its connection or reader open on some early returns. I want exactly one active light listener at any time, a fresh delay after each restart, and a clean shutdown.

At the moment, startSensor builds a new AccessorySensorManager, gets the "Light" sensor and registers mLightListener every time it runs with auto open enabled. It never unregisters the mLightSensor it already had. It runs again on INTENT_CONTROL_STOP, so listeners pile up across open and close cycles. The delay state, time_work, is a field of the anonymous listener. It is set on the first event and never reset. After that, a reading of exactly 0 opens the control only if it arrives more than 600 ms after that first event, which is long past for every later restart. onDestroy only calls super, so the sensor listener and the minute ticks outlive the service.

My fix is to have startSensor release the existing mLightSensor before it fetches a new one. The test can then check that "listened to" minus "released" stays at 1 after a restart. I am also moving time_work up to the service and zeroing it in startSensor, so each restart measures its 600 ms from its own first event. I prefer this to recreating the listener object, because mLightListener is final and is the instance that gets registered. A field reset keeps that one instance and still clears the state. All of this stays inside the getAutoOpen check, so with auto open off nothing is touched. On that path an older sensor would not be released, which I should keep in mind. In onDestroy I unregister the sensor if there is one and call UpdateInteval(true), the same call the disconnect path already uses to stop the ticks.

The two places that null mClockiControl, on disconnect and on control stop, can race with the code that uses the control. I am wrapping those writes in synchronized (this). Whether the readers lock the same monitor still needs a look.

In the weather fetch, the non-200 branch returns without calling disconnect, so I am adding it. The reader is never closed, so I am closing it after the read loop. In the finally block, a zero content length returns before disconnect runs, so I am making that branch disconnect first. A test should pin the listener count after a stop and restart, and the release of the sensor on destroy.